The suggestion refresher relies on helpers with meaningless names, such as one that cleans up a source's URL and one that sizes a list from the provider collection. Nobody reading the class can tell what they do without digging elsewhere. I want these calls to use clearly named, readable utilities, with the behaviour unchanged, so the class and its comments can be understood and maintained.

Right now `run()` builds the list of current provider ids. It sizes that `ArrayList` through `f.a.h_2.a(getProviders, 10)`, which from its arguments looks like a collection-size-or-default helper. Later, for each entry in `VodSources.sources`, it passes the setting's URL through `AX.f`. The result lands in a variable called `nullIfEmpty`, and a suggestion task is launched only when that value is non-null and the existing source condition holds. Neither name says what it does, and the comment above the check has to refer to `AX.f` by name, which tells the reader nothing. I'll point the sizing call at the standard `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I'll move the URL cleanup into a helper on our own `app.util.TextUtils2` called `trimToNull`, since that is probably what `AX.f` does: blank or empty URLs become null so they are skipped. I'll update the comment to match and keep the launch condition exactly as it is.

The same unclear helpers show up in the settings screen, the backup upload and `AppPrefs`, so those move to named equivalents at the same time. That lets the imports of `AX` go away everywhere. A test should check that a null, empty or whitespace-only URL launches no task. It should also check that a padded URL is passed on trimmed, if trimming is indeed the old behaviour, and that the provider-id list still holds every provider's id.